On the wealth ranking screen, the day tab is drawn as selected when the screen opens, but the first list loaded is the weekly ranking. Users see weekly figures under a "day" label. The first load should match the highlighted tab and show the daily ranking.

In PPRankCaifuActivity the field data holds the period sent to room_ranking: 1 is day, 2 is week, 3 is month. It is initialised to "2". Meanwhile initData draws the day tab as selected and then calls loadData(data). So the opening request asks for the week, while the tab highlight says day. The comments already admit this mismatch. The cause is simply the wrong default value.

I could instead change initData to highlight the week tab. But the screen is meant to open on the day ranking, so the default should follow the selected tab. I'll set data to "1" and update both comments so they no longer describe the mismatch. Tab clicks probably reassign data, but that still needs a look so switching tabs stays correct.

A test should open the screen and check that the first room_ranking request carries period 1 and that the listed entries are the daily ones.